When a camera update carries a non-finite number, the Android map answers INVALID_ARGUMENT but still goes on to build and run the update. A refused move should leave the camera exactly where it was, so callers can trust the error.

In cameraUpdate, nonFiniteReason(update) returns a reason when a number is non-finite. The let block then sends result.error with INVALID_ARGUMENT and yields null. Because the block's value is null, the elvis operator falls through to PigeonConvert.toCameraUpdate anyway. So the caller gets a real update after the error has already been sent. A zoomTo of positive infinity, for example, would still reach the map. The doc comment promises null after answering INVALID_ARGUMENT, and the code does not keep that promise.

The smallest fix is a non-local return null inside the let, which works because let is inline. The elvis is then reached only when there is no reason. A return inside an expression body needs an explicit return type, so I declare the SDK's CameraUpdate as nullable. Callers that already treat null as "answered" should need no change, though that is worth a quick check. The test should send cameraMove with ZoomTo(positive infinity), expect INVALID_ARGUMENT, and then assert the map's zoom is still 6.